Several screens misbehave in edge cases. In the landscape slide viewer, stepping with the arrows never changes the displayed slide. Re-enabled arrows come back at the wrong opacity. Image names that already carry an extension get a second ".png" tacked on. The test base class should check arrow alpha exactly and let tests overwrite a column in every row of a table.

The shared test base's assertArrow currently only checks that an active arrow's background alpha is not 45. That passes even when KeySlides_Zoom_Landscape restores arrows to whatever getOpacity() returned, which is an opacity constant and not an alpha. Since every drawable starts at full alpha, I am fixing previousAlpha at 255. I am tightening the assertion to expect exactly 255 when active and 45 when dead, so a wrong restore value fails. The landscape screen also needs to reload the image on each arrow click, and it should append ".png" only when the name has no dot. A test can then pin the base URL to slide3.png after stepping right.

Some tests need to rewrite stored data after it is seeded, for example floorPlan.imageName set to "plan1" with no extension. I am adding a small static helper that puts one column value into ContentValues and calls ConstantData.dbAdapter.updateTableData with no where clause, so every row changes. Floor plan tests will then expect "plan2.png" rather than "plan2.png.png". Other screens that build image URLs probably need the same extension rule, and that still needs a look.